The SMS list screen crashes in two situations. It crashes when no recovered messages are available and the user taps select-all or picks an end date. It also crashes, or misbehaves, when export finishes, because the rows shown are pruned off the UI thread while the ListView still holds the old count. The list should take select-all and a date even when nothing was recovered, with nothing happening. After an export, the removed rows should disappear cleanly without the ListView seeing data that changed without notice.

Today `selectAllFiles` and `unselectAllFiles` loop over `smsListAdapter.getData()` before checking whether `smsListAdapter` is null, so the null check protects only `notifyDataSetChanged`. When the screen opens with no recovered list, the loop dereferences a null adapter. The date-set callback has the same problem. After it updates the end time and button text, it iterates `SMSListActivity.this.smss` to build `filteredSMSs`, and that throws when `smss` is null. My fix moves both loops inside the existing adapter null check, and returns from the date callback once the button is updated, if `smss` is null. The button still shows the chosen date, which is what a test should check: with no recovered messages, clicking the select-all checkbox and then setting an end date leaves the end-time button showing the new date.

The export thread is the other problem. After exporting, it iterates the adapter's data and removes the selected SMS from both that list and `smss`, matching by identity. It does this on the worker thread. The redraw happens later in `handleMessage`. In between, the ListView's cached count no longer matches the adapter. I could call `notifyDataSetChanged` from the thread, but that is not allowed off the UI thread. Copying the lists would change how the filtered list and `smss` stay aligned. So I wrap the removal loop in `runOnUiThread`. It is posted before the success message, so it should run before `handleMessage` redraws. The adapter's backing list then only changes on the UI thread.

The test should wait for the export thread with a join, then assert that the adapter count equals the ListView count before the success dialog is handled. I should also check whether the removal can still fail when the adapter is null. That probably cannot happen by the time export is reachable.